Several runnable helpers around HomeFragment have variable and parameter names that say nothing or mislead. Examples are `str` for a token or VPN type, `customDialog` for what is really a ProgressDialog, and `isClaim` for plain button text. The task is to give these names that match what they hold, so the code reads correctly. Behaviour must not change.

In CloudImportTask the constructor takes the token as `str` and stores it in `this.token`. Inside run() the progress dialog is copied into a local called `customDialog`, while the field and the null-check message both call it `$progressDialog`. That mismatch suggests a different dialog type than the one CloudImportStarter builds and passes in. I'll rename the constructor parameter to `token` and the local to `progressDialog`, so field, local and check message all agree. The dismiss call stays where it is, right after the listeners are attached. The nearby comment already notes that this happens before any result arrives, and I'm not changing that.

The same pattern shows up in CloudImportStarter, RestoreDefaultsTask, VpnTypeRestartTask, LockUiTask and AddTimeClickListener, so I'll handle them together and keep the naming consistent. I considered leaving the `$progressDialog`-style check strings alone or changing them to fit. All but `$vpnTypeConnection`, which does not match the new name `vpnType`, already match the new names, and they stay as they are. These are pure renames of locals and parameters, so no public field or signature type changes, and callers need no edits. A test only needs to confirm that the project still compiles and that existing behaviour holds, for example that the dialog is still dismissed.